The wait-for-idle loop in OutputDataSender uses misleading names. The timeout constant is named as if it concerned "honey" commands, and the polled flag is called "start" even though it holds the busy state. The debug log prints "start = ...". Readers misread the logic and the logs. Rename for clarity without changing behaviour.

Before a write, the sender polls bleManager.isbussy() every 10 ms. It stops waiting when the link is no longer busy or when 2000 ms have passed since enterTime. After that, the write goes ahead anyway. The limit lives in a constant called HONEY_CMD_TIMEOUT. The Chinese comment above it describes the maximum wait for Bluetooth to become idle, which the name does not convey. The local holding the result is called start, so "if (!start) break" reads backwards. The log line "start = true" actually means the link is busy.

I'll rename the constant to IDLE_WAIT_TIMEOUT and the local to busy, and change the log text to "busy = ". The value 2000, the comparison, the 10 ms sleep and the break condition stay as they are, so behaviour is identical. The constant is private, but I should check whether anything grepping logs relies on the old "start =" text. isbussy itself belongs to bleManager, so I leave its name alone. A test would only confirm that the loop still exits on idle or after the timeout.